The parameter of convertMillisecondsToDateTime in DateMethods is named "milliseconds", but it actually takes a yyyyMMddHHmmss date-time string. The misleading name, repeated in the javadoc, invites wrong calls. Rename it so that its name matches what it holds, with no change in behaviour.

The method sets the formatter's time zone from formatNow, then parses its argument with formatNow.parse into cal. If the hour of day reads 24, it sets it to 0. The javadoc says the input is in formatNow format (yyyyMMddHHmmss), yet both the parameter and its @param tag call it "milliseconds". A caller reading only the signature could pass epoch milliseconds, and parse would then fail or give a wrong date. Renaming it to dateTime fixes the confusion at its source. I keep the method name as it is, because renaming it would mean touching every caller. I'd rather do that separately, if at all.

This is a local rename, so callers are unaffected. The javadoc @param tag and the parse call must both use the new name. The same kind of naming cleanup is happening nearby: tzS becomes timeZone, and vehicldId/vechileID become vehicleId. No new test is needed. Existing tests of the conversion should pass unchanged, since the behaviour is identical.